When login is retried while the shared socket object stays the same, the device's reply can go unread: a receive thread is not started again for that socket. Every login attempt should start reading from the socket, so the reply arrives instead of the retry toast.

Right now LoginDevice remembers the socket it last started a TcpReceiveThread for. Here that is an instance field, receiveSocket, checked inside a synchronized block; in the fragments it is a static field. A receive thread starts only when MainTabActivity.socket differs from that value. The send thread still starts on every call. If the earlier receive thread has ended while MainTabActivity.socket still points to the same object, the guard blocks a new reader. The Login command then goes out, but nothing handles the reply, and the timer ends in the retry toast. Why that thread ends still needs a look in TcpReceiveThread; a read error is a likely cause.

I could track whether the thread is alive, but that needs a handle on the thread in each screen. Instead I start the receive thread on every call. The same guard sits in MainFiveControlActivity and the fragments, so it goes from all of them. The field goes too, along with FourControlFragment's Javadoc and SixFragment's comment, which still promise one thread per socket. One edge case remains: repeated logins on a working socket now start several readers on one stream, so I need to check how TcpReceiveThread behaves when several threads read the same socket at once. A test should call LoginDevice twice on the same socket after the first receive thread has stopped, and check that the second reply is handled.